Typography resolution hands back a project-local text style type, not Compose's own TextStyle. Callers that pass the result to Compose text APIs need the standard type. resolveTypography should return androidx.compose.ui.text.TextStyle, matching the other helpers that are moving to the framework types.

Right now resolveTypography in TypographyTokenMapper reads AppTypography from the composer through TYPOGRAPHY_KEY. It then maps each TypographyKeyTokens ordinal to a style and returns it as TextStyle2. The rest of the codebase is switching to the real Compose types. TextHelpers.hashWithStyle, ParameterizedContent, ChipTextFieldLambda and SetupLambda all move from TextStyle2 to TextStyle, and ChipTextFieldLambda and SetupLambda move from the local modifier wrappers to Modifier. This function has to follow, or callers end up with mismatched types.

The smallest fix is to import androidx.compose.ui.text.TextStyle and change only the return type. The ordinal mapping stays exactly as it is, including the note about ordinals 0 through 29 and the throwNoWhenBranch fallback. That only compiles if the fields of AppTypography are TextStyle-typed, and that still needs a look. A test should check that a few tokens resolve to the expected AppTypography entries and that an out-of-range ordinal still goes to the throw branch.